In the event detail screen, a grid-style market (the three-column grid layout) does not show properly when its number of odds is not an exact multiple of its number of lines. For example, ten odds spread over three lines. Such markets come from the backend and should still appear to the user with one row per line instead of vanishing or breaking the list. This matters because otherwise users lose access to a market they could bet on.

The grid holder in the odds adapter builds one row per entry in the market's `lines`, using `lineTitles` for the labels. It probably splits `odds` into rows on the assumption that the count divides evenly by the number of lines. When it doesn't, the binding likely either reads past the end of the odds list or hits a divisibility guard and skips the market. Either way, the grid's container ends up without its rows. I want the layout driven by the lines, because lines are what the user sees as rows. The leftover or missing odds should only affect how many cells a row gets, not whether the row exists. A short last row, or a row padded with empty cells, is acceptable. Dropping the whole market is not, and neither is computing a row size of zero or indexing out of range. I still need to check how the holder builds each row and where the per-row index is computed before I touch it.

For the test, I build an `OddsAdapter` directly and add a `Participant` of type TYPE_3G with ten active odds, three lines and three line titles. I create the view holder for that type, bind position 0, and assert that the `GridHolder` binding's container holds exactly three children. That pins the case of a row count that is not a divisor of the odds count without depending on backend data.